Some of the response model classes under the main model package have names that are hard to read and say nothing about what they hold, notably MainFificeLigeList, MainGeteUrl and MainFdHePicList. Anyone reading the course detail screen, the home fragment or the study fragment has to open each class to learn which endpoint it parses. The classes should be renamed so that each name plainly describes its payload: the office live page list, the live URL lookup, and the home picture list. Every screen that uses them should keep working exactly as it does now.

KeChengCDetaActivity depends on two of these models. It imports MainFificeLigeList and MainGeteUrl. It keeps a MainFificeLigeList.currentClassifyIdBean field called currentClassifyId. In findViews it casts the "currentClassifyId" serializable extra to that nested type. The static startActivity takes the same type as a parameter and puts it into the bundle. getLiveUrl posts to "api/live/getLiveUrl" with a setRequestReturn<MainGeteUrl> callback. Its onSuccee reads a LiveInfoBean from getData() and passes it to PolyvLoginUtils.requestLiveStatus.

Nothing here behaves wrongly. The trouble is that the names are unclear. MainGeteUrl is the model for the getLiveUrl endpoint, but the name barely hints at that. MainFificeLigeList carries the live course list items and the classify id bean, and its name does not describe either. I want each class name to match the request it models. The list model becomes MainFindOfficeLivePageList, the URL model becomes MainGetLiveUrl, and the banner model becomes MainFindHomePicList.

Java has no type alias. I could add a well-named subclass and leave the old class in place, but then there would be two names for one thing. The casts on serializable extras would also have to agree on which one is used. A straight rename across all call sites is cleaner. The nested types stay where they are under the renamed outer class: currentClassifyIdBean, DataBean.DatasBean and DataBean.BannerListBean. Only the qualifier changes.

The rename has to be applied everywhere at once, or the build breaks. In this activity that means the imports, the field, the cast in findViews, the startActivity signature and both places in the getLiveUrl callback. MainMCseDilsActivity1 has the same field, cast and startActivity parameter, so it changes too. OneFragment uses all three models: the list item cast in its click handler, its own getLiveUrl-style call in getvideoU, and the banner adapter setup in initData. XueXiFragment casts list items in two click handlers. The adapters that hold these beans, including MainRoundAngleImageAdapter and the live list adapters, probably reference the types as well and still need a look. So do any ProGuard or keep rules that name the old classes.

A few edge cases need care. The classify id bean travels between activities as a Serializable extra. Sender and receiver are built from the same code, so both sides use the new class name and the round trip holds. An extra saved under the old class name by an earlier install would not deserialize, but intent extras probably do not outlive an app update, so I accept that. JSON parsing probably maps fields by name rather than by class name, so renaming the outer class should leave responses unaffected. I will check this against the network helper rather than assume it. The "api/live/getLiveUrl" path and the "currentClassifyId" extra key stay exactly as they are.

For verification, the project has to compile with no remaining reference to the old names. A test should pin down two things. First, a currentClassifyIdBean passed through KeChengCDetaActivity.startActivity comes back out of the extras intact in findViews, and the same holds for MainMCseDilsActivity1. Second, a sample getLiveUrl response parsed into MainGetLiveUrl still yields a populated LiveInfoBean from getData(). A similar parsing check on the home picture list would confirm that banner items still carry their link type.